In the QR-code handling fragment, the method that only starts the spinning loading icon is called `showFragment`. The name suggests it shows or attaches the fragment, which misleads anyone reading `onCreateView`. It should have a name that says it starts the rotation.

Today `onCreateView` in `HandleQrcodeFragment` inflates the `handlersms` layout, finds the `qrcode_loading` ImageView, and then calls `showFragment`. Despite its name, that method does not show anything. It builds a `RotateAnimation` from 360 to 0 degrees about the icon's centre and keeps it spinning. Its own comment already describes a rotation, so a reader has to open the body to find out that the name is wrong. I am renaming it to `startRotation` and updating the single call in `onCreateView`. The body stays exactly as it is.

Before renaming, I need to check that `showFragment` is not declared or overridden in `BaseFragment`. If it were, renaming it here would quietly stop this class from overriding the base method. The method is also public, so I should search for outside callers. I expect none, since nothing else is being edited. There is no behaviour change to test. What a check should confirm is that the loading icon still spins as soon as the view is created.